The view binding for the image-and-text layout exposes its image as a generic `icon` field. Other bindings in the place-detail and taster screens already use, or are getting, names that say what each view shows. This one should follow suit so that callers can tell at a glance that the image shows the taster score. Lookup behaviour and the failure message for a missing view must stay the same.

Right now `ImageTextBinding` holds a `LinearLayout` root, an `ImageView` called `icon`, and two `MaterialTextView`s, `titleText` and `subtitleText`. Its bind routine looks up `ResourceIds.imageTextIcon` and then the two text views. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` naming that resource. Only after all three children are found does it cast the root to `LinearLayout`. The problem is only naming: `icon` does not say what the image is for, and the sibling bindings are being renamed to `tasterMediaImage`, `poiTabIcon`, `ivAdvert` and similar.

I'll rename the field, the constructor parameter, the assignment and the local in the bind routine to `tasterScoreIcon`. The resource ID stays `ResourceIds.imageTextIcon`, and I'm not adding a compatibility alias. The binding is a plain holder, and a second field would only blur the new name. The lookup order, the null checks, the root cast and the exception text all stay as they are. The public field changes, so every caller that reads `.icon` on this binding has to move to `tasterScoreIcon`. I'll need to find those callers across the project. A test should inflate the layout and check that `tasterScoreIcon` is the view with ID `imageTextIcon`. It should also check that a layout missing that view still throws with the same message.